The Bluetooth broadcast action names are spelled out as raw "com.galrator.micropay.bluetooth.ACTION_..." strings in every sender and receiver: the advanced menu, the wedge API, the BLE comms and service, and the legacy device list. A single typo would silently break communication, with no compiler help. The action names should come from one shared definition so that senders and receivers cannot drift apart.

Right now AdvancedMenu broadcasts "com.galrator.micropay.bluetooth.ACTION_CHANGE_COMMS_TYPE" as a literal in three places. Two are in the dialog handlers that switch between BLE and classic. The third is the requiresBluetoothToggle branch, taken when the stored BLE setting differs from defaultToBLE. WedgeAPI's intent filter and its switch match the same literal. A misspelling on either side would compile fine, and the receiver would just never fire. The same pattern repeats for CONNECTED, DISCONNECTED, SCANNING and the other actions in SPPLEComms, SPPLEService and LegacyDeviceListActivity.

I'll make each action a compile-time constant on IBluetoothComms. Every comms implementation already shares that interface, so it is the natural place for them. The values must be String constants, not an enum or a computed value, because WedgeAPI and SPPLEComms use them as switch case labels. The values have to be exactly the current literals so broadcasts keep matching. The intent filters, the case labels and every BroadcastUpdate call then refer to the constants.

Behaviour stays the same: the same menu actions send ACTION_CHANGE_COMMS_TYPE under the same condition. A test should pin each constant's value to its existing string. It should also check that toggling comms mode still reaches WedgeAPI's receiver.